When a frame arrives whose length field is too small to cover its own header, the parser of incoming raw data loses its place. The next, well-formed frame gets absorbed and is never delivered. A malformed frame should end on its own so that the frames after it still reach the common frame callback.

In CommManager's byte loop, after the header is read, the payload size comes out as dataTotalLength. Only when it equals zero does the parser treat the current byte as the checksum: it sets isDataHeader, resets readDataLength and steps dataIndex back. A length field below 6 makes dataTotalLength negative. That value misses the zero check, so the parser probably waits for a payload count it can never reach and swallows the following frame into it. The smallest fix is to widen that check to dataTotalLength <= 0. A negative size then takes the same no-payload path and closes the frame at a checksum, which avoids adding a separate reject-and-resync branch. I will also reword the comment above the check so it explains the negative case.

For the test, I build a valid empty packet for 0x0101 and overwrite its length byte at index 3 with 3. Then I send a proper 0x0102 packet carrying one data byte, in a separate onRawDataUpdate call. The test asserts that the common callback receives exactly the second packet's bytes. That pins down that the broken frame does not consume the next one.